Shared game state and assets are reached through several different static fields on GameController (resources, app, client), plus a separate Game2 class for logout. Access should go through one consistent entry point, so screens and actions stop depending on scattered, overlapping references.

In BinhResultAction, after building rect0 and rect1 around player1's cards, the highlight boxes are drawn with GameController.resources.assets.highlightFrame. Other code reaches the same assets through GameController.app.assets. The lobby screen is reached through GameController.client, and logout goes through Game2. These are probably all the same running game object under different names. Having three names for one thing makes it unclear which to use and easy to drift apart. I'm making GameController.game the single reference and pointing this call at game.assets.highlightFrame. I'm doing that instead of keeping resources as an alias, because aliases are what caused the confusion in the first place.

The highlight frame, the rectangles and the text logic stay as they are. Only the path to the asset changes. The old fields and Game2 have to go or be redirected across every file that uses them, including PickRoomScreen, PickRoomScreen2, ServerButtonListener and the logout runnables. Any remaining uses still need a project-wide search. Since this is a rename, the compiler catches stragglers. A quick check that the result screen still shows the highlight boxes is enough testing.